The tattoo idea detail screen has accumulated clutter that makes it harder to read and produces compiler warnings. The accessor for the idea list hands back a raw list, so callers have to cast each element. The Facebook banner types are written out with their full package names everywhere. There is also a leftover unused variable and a list that is allocated and then immediately overwritten. I'd like this screen tidied so it reads cleanly and compiles without raw-type noise. Swiping, sharing and the banner ad must behave exactly as they do now.

Right now `getIdeaItems` returns a raw `ArrayList` that is freshly built by `buildIdeaList()` on every call. Because of that, the share button's click handler casts the fetched element to `(IdeaItem)` before calling `getDrawableId()`, and the Javadoc even explains the cast. The banner field, its constructor call, the `AdSize.BANNER_HEIGHT_50` constant and the `AdViewLoadConfig` type are all spelled with the full `com.facebook.ads` prefix. In the view setup, `viewSize` is computed from `ideaItems.size()` and never used. In `onCreate`, `ideaItems` is set to a new empty `ArrayList` and then immediately replaced by `buildIdeaList()`.

None of this is a behaviour bug. It is noise. The raw return type is the real root of the cast and of unchecked warnings, so I'll give `getIdeaItems` a return type of `ArrayList<IdeaItem>` rather than just suppressing warnings at the call site. That lets the cast in the share handler go away. I'll also rename its parameter from `idea_detail` to `activity`, which says what it is. Since `buildIdeaList()` is already what `ideaItems` is assigned from, it probably already returns a typed list. I still need to confirm that so the new signature compiles without a cast inside the accessor.

For the ad types, I'll refer to `AdView`, `AdSize` and `AdView.AdViewLoadConfig` by simple name. That only works if this file imports the Facebook classes and nothing else claims the name `AdView`. `AdListener` is already used unqualified here, so some Facebook import is probably in place. I still need to check the import block, add `com.facebook.ads.AdView` and `com.facebook.ads.AdSize` if they are missing, and make sure no other ad SDK's `AdView` is imported. The full names may have been there for exactly that reason. Dropping `viewSize` and the redundant allocation is safe because neither value is read before being replaced. The hand-seeded starting page and the `startPosition` default of 0 stay as they are. The same kind of cleanup is happening in the gallery and home screens, but nothing here depends on them.

A test should pin down that behaviour is unchanged. The activity opened with a "pos" extra lands on that page. Sharing from a given page decodes the drawable of the `IdeaItem` at `getCurrentPosition()`. The banner is added to `bannerAdContainer` and loaded with the same placement id and size. Beyond that, the file should compile without unchecked or raw-type warnings.